The sale target DAO's list queries return read-only lists, while sibling DAOs for harvest methods and expected price units are moving to mutable lists. Callers that want to add, remove or sort the loaded sale targets have to copy them first. The sale target lists should come back mutable, consistent with the other master-data DAOs.

Right now SaleTargetDao declares getAllActiveSaleTargets and getSaleTargetList as returning a nullable List<ESaleTargetMaster>. Its batchInsert, though, already takes a MutableList<ESaleTargetMaster>. So a caller that loads the targets and then modifies them, or passes them back into the insert path, probably has to convert with toMutableList. The same adjustment is being made on HarvestMethodDAO and ExpectedPriceUnitDao, and keeping the master-data DAOs uniform makes the screens that consume them simpler. I change the declared return type to MutableList and keep it nullable, so null-handling at call sites stays the same. Room generates an ArrayList for a list query either way, which is why I change the declaration rather than wrap the result.

The single-row lookups by id and by remote id stay as they are. Callers that declare local variables or parameters as List still compile, because MutableList is a subtype of List. Any explicit copies at call sites can go, but they need a look one at a time. A test should confirm that the active query returns only rows with active = 1, as a list that can be modified.